Several activities pass bare magic numbers to Android APIs: a literal 0 or 0x00000000 for a transparent WebView background, a literal 0 for the shared-preferences mode, and a literal 11 for SDK version checks. The code should say what these values mean, so it reads clearly and lint stops flagging it.

In Appswebview, onCreate sets up the appsweb WebView by enabling JavaScript, clearing the cache and calling setBackgroundColor(0). The zero is meant as fully transparent, but a reader has to know that ARGB zero is transparent black. The same pattern appears in Terms, ContactUs, RequestSong and ShowingWebview. Some use 0 and some use 0x00000000. RequestSong also passes 0 as the getSharedPreferences mode, and ShowingWebview compares SDK_INT against 11.

I'm replacing each literal with the framework's named constant and adding the android.graphics.Color import where it's needed. Color.TRANSPARENT is exactly 0, so what gets drawn doesn't change. Context.MODE_PRIVATE and VERSION_CODES.HONEYCOMB are likewise equal to the old literals. There's no behaviour to test beyond the code compiling. The only risk is a missing import, so each file that gains Color needs it checked.